The decorate screen and several chat-room classes still carry explicit casts on values that are already typed, such as list elements from generic getters. This clutters the code and hides the real types. The casts should go, with behaviour unchanged, so the code reads plainly.

In MySpaceDecorateFragment, both places that set mSelectDataBean cast to MyDecorateBean.DataBean: the load callback takes bean.getData().get(0), and onItemClick takes mMyDecorAdapter.getData().get(position). The element type is probably already DataBean, since the load path calls setSelect(true) on get(0) without a cast. If so, the casts do nothing and only add noise. I drop them and leave everything else alone: get(0) is still preselected, setListData() still runs, and a tap still only changes the preview.

I am doing the same cleanup in the related files: the MicroInfo casts in the chat-room fragment and activity, the CustomGiftMsg.ReceiveListBean cast, the TextView cast on tvManager, and the int cast on getCanCarry(). The compiler has to accept each removal. That only works if the getters really declare those types, which I will confirm in each class. Dropping the int cast is not purely cosmetic. If getCanCarry() returns a wider type, putExtra picks a different overload, and that changes how ExchangeStarDiamondActivity reads "canWithdraw", so that reader needs a check. A test should confirm the first decorate item is still selected on load and that tapping an item switches the preview.